MainBaseFragment no longer compiles against the current libcommon. The company picker still registers its callback through OptionSelect.OnOptionListener and an onOption override, but libcommon now exposes option callbacks as a standalone listener with a differently named method. The fragment also reaches the shared filter through getFiltrateInfo() calls. The fragment needs to build against libcommon again. Company selection must keep working: picking a company, or the first company being used by default, still sets the filter's city name and id.

In MainBaseFragment, the company picker (select) gets an anonymous OptionSelect.OnOptionListener whose onOption(index, code, name) override handles the choice. libcommon now provides the callback as com.dalreria.manage.libcommon.listeners.OptionListener, with the method onOptionSelect and the same parameters. So I import that type, switch the anonymous object to it and rename the override. The body stays the same, and so does the fragment's own open onOption(name, cityId), which subclasses may override. I don't want a local adapter that wraps the old interface. That would keep a dead API alive, and OptionSelect probably doesn't accept the old type any more.

The writes to the filter in the default-company block and in onOption go through getFiltrateInfo().cityName and .cityId. I'm changing these to Kotlin property syntax, filtrateInfo.cityName and filtrateInfo.cityId. This is probably a getter on the base class, so behaviour shouldn't change, but it's worth confirming it still returns the same shared instance. Other modules are being updated for stricter generics in the same pass, such as explicit LiveEventBus types and a typed postValue cast. A test should check two things. Choosing an option calls the fragment's onOption with the name and code. The filter then carries that city name and id, and for a supplement user or an empty company list the default id stays empty.